The keyboard base class's contract is stricter than its real callers and subclasses. A keyboard with no key layout cannot report one. Committed-text extras and surrounding-text info can be absent and should be accepted without failing. Keyboards also need an optional, do-nothing-by-default pause hook they can override.

Today `Keyboard` declares `keysLayoutInfo` as a non-null pair of non-null `KeyBoardItem` arrays. It also requires a non-null `extra` in `onTextCommitted` and a non-null `ImeAroundText` in `onAroundTextChanged`. `ImeKeyboard` is moving to Kotlin property overrides and wants `keysLayoutInfo` to return null. That does not type-check against the current declaration. If a caller hands in a null extra or null around-text, Kotlin's non-null parameter check probably throws before the keyboard body runs. I could keep the types non-null and return an empty pair, but then "no layout" and "empty layout" look the same. So I am widening the types to nullable at every level.

Kotlin overrides must match parameter types exactly. Every subclass overriding `onTextCommitted` or `onAroundTextChanged` therefore has to switch to the nullable types. Every reader of `keysLayoutInfo` needs a look to handle null. The new pause hook stays open with an empty body, so no subclass is forced to implement it. A test should pin down two things: `onTextCommitted` with a null extra does not throw, and `ImeKeyboard.keysLayoutInfo` returns null and that null is handled downstream.